The world-effects test checks that a jump circle is drawn, but the jump happens early in the script, right after Eve is placed. Many ticks follow before the later checks, and the circle fades in real time. Whether it is still visible when its frame is captured therefore depends on how fast the run happens to be, so the assertion can pass or fail by chance. The jump check needs to be reliable regardless of machine speed.

The test script toggles Target ESP, Jump Circles, Projectile and Kill Effect. It places Eve under the crosshair, then does a jump by holding key 32, ticking, releasing and taking a frame. After that comes the falling arrow, the Fake Player, and twenty attacks with "tick 20" each. The test splits the output into frames and compares quad counts, expecting frame i+2 to exceed i+1 for the jump circle. A comment I am adding will note that the circle fades in real time, not by ticks. That means the jump frame's quad count probably depends on wall-clock timing, and the long run that follows only adds to the uncertainty. The cleanest fix is to make the jump the last action: take a baseline frame, hold 32, tick, release 32, then take the frame to compare. Slowing or faking the fade would mean changing non-test code for a test problem.

Moving the jump changes the frame order. The arrow trail becomes i+3 over i+2, the kill effect becomes i+5 over i+4 plus 100, and the jump circle becomes i+6 over i+5. The frame that used to close the script now serves as the jump's baseline, so the total number of frames stays the same. The Target ESP check at i+1 over i is unaffected. The test should still pin down that each effect adds quads over the frame just before it.